The ECDH confirmation-code handler in the authorization control server's control-point code no longer builds against the current APIs. It passes `procedureApplicable`, `Response.GenericResponse` and `Response.KeyExchangeECDHConfirmationCodeResponse` argument names that they no longer accept. It also uses `TAG` for logging without having access to it. I want this handler, and its sibling control-point handlers, to compile against the present signatures. Their behaviour should stay exactly as it is: the same applicability checks, the same response codes and the same logging. Without this the ACS server module cannot be built.

Today the confirmation-code handler calls `procedureApplicable` with named arguments `hdHandshake`, `descriptor` and `callerStatusReady`, and passes the allowed statuses as a list. It builds `GenericResponse` with `responseOpCode`. It builds the confirmation-code response with `confirmationCodeBigEndian`. It also logs unexpected throwables with `TAG`, which is a private constant in the `AuthorizationControlServerApplication` companion. None of that matches the current declarations. The parameters are now `handshake`, `keyDescriptor` and `expectedStatuses`, and the statuses are a set. The opcode argument is `requestOpCode`, and the server code argument is `serverConfirmationCode`. Sibling handlers such as `startKeyExchange`, `keyExchangeKDF` and the random-number step show the same drift. This handler is one of several call sites that fell behind.

I am renaming the arguments at the call sites rather than adding overloads or changing the callees. Other handlers are being brought to the same names, so keeping one vocabulary across all of them is cleaner than keeping aliases. For `TAG`, I will make the companion constant internal and import it. The alternative is a local tag string, but that could drift from the one the application already uses.

Behaviour has to stay identical. The status set must still contain exactly `CONFIRMATION_CODE_COMPUTED` and `CLIENT_CONFIRMATION_CODE_RECEIVED`, and turning the list into a set does not change membership checks. The not-applicable branch and the failure fallback must still answer `PROCEDURE_NOT_APPLICABLE` and `PROCEDURE_NOT_COMPLETED` with the request's opcode. A test should check both status values. It should check that a wrong status yields `PROCEDURE_NOT_APPLICABLE` echoing the opcode, and that a success returns the server confirmation code together with the handshake's key id.